When a StanzaWorker thread dies on an unexpected Throwable, the shared HTTP client stays in runtime-exception mode and nothing is told the worker stopped. Other code using the client then gets runtime exceptions, and the stopped worker goes unreported. Unexpected failures should clean up like a normal exit.

Right now `run` calls `SkyOkHttpClient.INSTANCE.setThrowRuntimeException(true)` before the loop, and the comment says it is reset to false only after the loop. The catch-all `Throwable` handler logs "Unknown error" and rethrows, which skips that reset. `SkyOkHttpClient.INSTANCE` is a singleton, so the flag probably leaks into every later caller in the process. `notifyStopped()` is likely also reached only on the normal exit path, so listeners never learn the worker is gone.

I keep the rethrow so the failure still reaches the thread's uncaught handler. Before it, I reset the flag and call `this.notifyStopped()`, and I update the comment to match. A `finally` block would also work, but I'd have to check that the normal exit doesn't already reset the flag and notify after the loop, or it would happen twice. The direct calls in the catch are the minimal change. A test should throw an unchecked error inside the loop, then assert the flag is false, the stop notification fired once, and the same Throwable propagated.